The PlayedGameFragment still imports DownloadManager from the app.download4 package, a location the download code is moving away from. The fragment should pick up DownloadManager from its new package so that it keeps compiling and keeps working the same way for played games.

Right now PlayedGameFragment, a ListFragment over GameEntity with a PlayedGameViewModel, imports DownloadManager from app.download4. Many other classes import it from there as well. The manager is being moved, so that import will stop resolving. For this fragment the new home is manager.DownloadManager, and other callers are being pointed at manager, m8, download or downloader. I cannot assume one package name fits every caller. Each file needs whichever one it actually resolves to. Here that is manager.

I am only changing the import. Everything else stays as it is: the fragment body, its use of DownloadEntity and the eventbus Subscribe handler, and the SourceDebugExtension annotation. A wildcard import or a type alias might look shorter, but each would hide where the class comes from. The API surface of DownloadManager at the new location still needs a look, to make sure the methods this fragment calls keep the same signatures. I have no real unit test for this. The real check is that the module compiles, and that the played-games list still shows the correct download state when a download event arrives.